Restoring a backup written before profiles stored a pregnancy period length should still work. The profile should come back with the default of 280 days, not a blank or invalid length. Old users' backups must stay restorable, and a test should guard this case.

The import in PregnancyDatabase reads each profile's pregnancyPeriodLength attribute and falls back to 280 only when getAttribute returns null. A DOM Element's getAttribute returns an empty string for a missing attribute, not null. So for an older backup the fallback probably never fires, and an empty length goes into the profile. The fix is to test for the empty string instead. A hasAttribute check would also work, but comparing with "" keeps the branch shape the code already has. While I'm in the import and export code, I also want to close the cursors it leaves open, and close the restore listeners' streams in a finally block.

In BackupTest, I build an old-style backup from the store's own exportXml(false) output. I strip every pregnancyPeriodLength attribute with a regex and write the result to the backup file. Then I restore it through row 1 of the Restore list. The test should pin down two things. The weights come back as before, and data.getPregnancyPeriodLength() reports 280.